After the SMS code is checked on the phone-registration verify screen, the registration reply is handled by the wrong code path: the listener calls a handler that no longer matches the activity and expects the captcha-check exception. Registration errors need to be caught and reported to the user.

The flow is as follows. The captcha check succeeds, `VerifyRegisterRunnable` shows "注册中..." and calls `AccountHelper.registerUser` with `VerifyRegisterListener`. The listener's success path passes the reply to `AccountRegisterVerifyActivity.handleRegisterResponse` and catches `JsonParseException` and `ApiException2`. In the activity, `ApiException2` is the exception thrown by the captcha check, which also carries the "-40009" code. The parser for the registration reply is `handleRegisterResult`, and it probably declares `JsonParseException` and `ApiException`. As things stand, the listener calls a method name that does not match, and its catch does not match what that parser throws. An API error from registration would then not reach `AccountErrorHelper.reportError`.

I'll point the listener at `handleRegisterResult`, switch the import to `ApiException`, and catch `ApiException`. I won't make the register parser throw `ApiException2`, because that type belongs to the captcha step and the two should stay distinct. I still need to check whether `ApiException2` extends `ApiException`, and confirm the real `throws` clause of `handleRegisterResult`.

A test should feed a non-"succ" registration reply and expect `reportError` to be called with the `ApiException`. It should also feed malformed JSON and expect the parse-error path.